When a request is sent and the server answers very fast, the response can be read before the client has registered its expectation for that request's sequence number, so the reply is missed or mismatched. Registration should always happen before any response can arrive.

Right now the send method calls writeAndFlush and then attaches a listener to the returned future. That listener completes the CompletableFuture exceptionally on failure, and on success hands m.getSn() to expectationResponseVisitor. Because the listener is added only after writeAndFlush has already started the write, there is a window where the write finishes and a quick response is read on the event loop before the listener is attached. The expectation is then queued too late and the incoming response has nothing to match against.

The fix is to create the promise with getChannel().newPromise(), attach the same listener to it, and pass it into writeAndFlush. The listener then exists before the write begins and runs as the write completes. It still runs on the channel's event loop, which is the context's executor, so expectations stay on that thread. The listener body and the failure path do not change. A test should use a peer that answers immediately and check that every response is matched to its expectation.